A pull to refresh on the publications hub doesn't pick up new titles. If the server adds a publication, the refresh finishes but the hub still shows the old catalog until the app restarts. A refresh should fetch the catalog again, and every hub section should then list what the server has now.

A related problem: a list opened from a hub section doesn't always get a title. This happens with sections that have no explicit title, and with the books section. The list's toolbar should show the same name the section carries on the hub.

Today `reloadCatalog` clears `catalogCache`, clears `categories`, resets `books` and loads the hub again. It never asks for the catalog itself to be fetched. Whatever `CatalogRegistry` already holds for the current service is reused, so after a pull to refresh the sections are rebuilt from the same titles. The fix is to call `CatalogRegistry.getOrCreateCatalog(currentService(), true)` at the start of `reloadCatalog`, so the catalog is fetched afresh.

That fetch probably completes after the immediate reload has already used the old data. I assume the fetch announces itself with `SubscriptionUpdatedEvent`, which I still need to confirm. So in `setupCatalogEventListeners` I listen for that event and do the same thing again: clear the cached results and categories, then reload. That way a section loaded from the stale catalog is not kept. I prefer this to blocking the refresh until the fetch returns, because the hub stays responsive and the refresh spinner logic doesn't change.

The change also applies to the other callers of `reloadCatalog`: `CatalogRemovedEvent`, `LoginEvent` and `LogoutEvent`. Refetching on those is reasonable, since the catalog may genuinely differ after a login. The catch is that each of them now causes two reloads.

For titles, the filter builder only set a title when `section.title` was non-null. I want it to always set one through `sectionTitle(section, filter)`, which probably gives the same name the hub header shows. The books header built its text directly and left `booksFilter` untitled. I set the title on the filter and build the header from `booksFilter.title`, so the header and the opened list can't drift apart.

`CatalogRegistry.catalogs` is static and outlives a test. The hub test should:
- add a new publication, np09 "The Night Post", on the fake server;
- pull to refresh;
- scroll to the top and assert that both "The Harbour Times" and "The Night Post" are shown;
- clear the registry at the end so the next test starts from the server's catalog.

A list test should assert that the opened list's toolbar reads "Newspapers".